The trade client's settings stores have names that do not say what they hold. The store with the five moving-average toggles and periods is called a "cache" store, the indicator-name list sits in a "taxis" store, the multi-minute/multi-day count sits in a "tip" store, and the trade password sits in a "future taxis" store. Anyone reading the K-line chart or its settings screens has to guess which store holds what. Each store should be named after the settings it holds, and chart drawing, period length and indicator loading must behave exactly as they do now.

Today the K-line chart view reads everything through MobileTradeConfig.getTradeClient(). In drawIndicator it reads cacheStore.drawKline1 through drawKline5 into showMa1 to showMa5 to decide which moving averages to draw. The header-drawing code checks the same five flags against 1 to decide whether to print each "MA" label and how far to shift the next one. The indicator titles come from taxisStore.allLoadNames. When that array is null the view logs, reloads the chart, calls taxisStore.load() and reads the names again. setCycleLength writes its count into tipStore.lastMinutesDays.

None of these names fits its contents. cacheStore is not a cache; it holds the MA settings, and the averages screen writes drawKline, kline periods and klineRemove shifts into it before save(). taxisStore holds the K-line indicator (norm) names. tipStore holds lastMinutesDays and lastMinDaySet, the custom minute/day cycle. futureTaxisStore holds tradePwd, and mainStore seems to hold group or block names. The names mislead whoever touches this code, so I want each field named for what it holds: klineSettings, klineNormStore, minutesDaysStore, tradeSettings and saveBlockStore.

I am going with a plain rename of the fields on the client object, not accessor methods or aliases kept beside the old names. An alias would leave two ways to reach the same object, and the old misleading name would keep spreading. Wrapping each store in a getter would add indirection to code that already uses direct field access everywhere. The rename leaves the store classes, their fields (drawKline1, allLoadNames, lastMinutesDays and so on) and their load()/save() calls untouched. In this view only the owning field name changes at each access. The MA-header offsets, the null check on the indicator names and the reload path stay exactly as they are.

Every reference has to move in the same change or the build breaks. That means this chart view, the moving-average settings screen, the indicator/cycle screen that reads lastMinDaySet and lastMinutesDays, and the quote view. The quote view takes the minute/day store as its cycleConfig, shows the indicator names in the "技术指标" dialog, checks and clears the trade password, and loads the block store. Other files probably reference these fields too, so I will search the whole project for each old name rather than trust a partial list. I also need to check how each store persists itself. If save() and load() use their own fixed keys, renaming the Java field changes nothing on disk. If anything serialises by field name or uses reflection, stored settings could stop loading after an upgrade, and that needs a look before I finish.

One subtlety is that the client object is com.melvirex.chart.AppPreferences, while the chart view also uses a separate AppPreferences.pendingIndexes for the MA period labels. The rename must not touch that static array. Only the per-client store fields change.

A test should confirm the behaviour is unchanged. Enabling MA1 and MA3 on the averages screen and saving should make exactly those two averages and their header labels appear. When the indicator names start out null, the chart should still reload them and get a non-null array. Calling setCycleLength with a count should leave that count in the minute/day store, where the cycle screen later prefills it only when lastMinDaySet matches the chosen cycle. Saved settings from before the rename should still load after it.